When the launched screen finishes at once and hands over to another (such as the first-start consent), the tool prints only the final activity's view tree. The first screen's content is lost, which hides what it showed. Every screen along the hand-over chain should be printed, each marked as a hand-over.

Right now the method builds the launch activity, settles, and then follows the loop. While the activity is finishing and shadowOf(activity).getNextStartedActivity() returns a next intent, it builds that activity and settles again. Only after the loop does it print the "==" header, with the class name and the servweb system property, and then dump the decor view. So any screen that closes itself and passes on to another is never printed. That is the problem when I want to see what a launcher or redirect screen drew before it left.

I'll move the header and print(...) to just after the first settle(), so the launch screen is always shown. Inside the loop, after each settle(), I'll print an "== it handed over to" line with the new class name and dump its decor view. A chain of several hand-overs then prints every screen in order. A screen that does not finish prints once, as before. The server property appears only in the first header, which is enough. Printing a finishing activity's decor view should still work, but that needs checking. A check should confirm that the output lists both screens in the consent case.